FetchCall's API is written against unclear local types (graphql.ApolloResponse, graphql.Operation, impl.fetch.FetchBuilder) instead of the Apollo client's own. That makes it hard to use with the Rx adapters. It should speak in Apollo's real call, operation and response types so callers interoperate directly.

Right now FetchCall exposes getResult() as a graphql.Operation, toBuilder() as an impl.fetch.FetchBuilder, and its FetchCallback.onResponse takes a graphql.ApolloResponse<T>. The Rx adapter classes in app.apollo.rx are moving to com.apollographql.apollo's ApolloCall, ApolloCall.Callback and Response. This interface would then be the odd one out, so code bridging the two would need conversions. I'll switch the imports to com.apollographql.apollo.api.Operation and Response. I'll make toBuilder() return ApolloCall.Builder<T> so a copy can be built the same way ApolloObservableSubscribe builds one per subscriber. The impl.fetch.FetchBuilder import then goes away.

The alternative is wrapping Apollo types behind the local ones. That keeps two parallel vocabularies, and it isn't worth it. FetchCallback keeps its onFailure(ApolloException) and default no-op onStateChanged(FetchState). Every implementer of FetchCall and every subclass of FetchCallback probably needs its signatures updated, so those still need a look. A test should check that toBuilder().build() yields an independent call and that onResponse receives an Apollo Response.